The char-array serializer class xd3 still calls the Kotlin runtime's Intrinsics helper directly to null-check its parameters. Other classes in the package are being moved off kotlin.jvm.internal imports in the same pass. This class should stop depending on that import too, and it should keep rejecting null encoder, decoder, builder, content and array arguments under the same parameter names.

Right now xd3 imports kotlin.jvm.internal.Intrinsics and guards every non-null parameter with checkNotNullParameter. In A that covers encoder and content, in w and z the receiver array labelled "<this>", and in y the decoder and builder. The rest of the class has no dependency on the Kotlin runtime, and sibling classes such as ArrayLiteralNode, CloseOnEofSource and DistinctByIterator are switching to the project's own qa9 helpers. Here qa9.p is the parameter check and qa9.o the expression check. I'll route all six calls in xd3 through qa9.p with the same name strings and drop the import. I'm choosing qa9 over the Intrinsics.p or KotlinChecks spellings that appear in some other classes because qa9.p is what most of the changed classes use. Whether those other names resolve is something I still need to check separately.

Behaviour should stay the same apart from the check helper. A still loops index from 0 to size and calls encoder.l for each char, so a size larger than content.length still throws ArrayIndexOutOfBoundsException. y still ignores checkIndex. One thing needs checking: I'm assuming qa9.p throws on null, with a message that carries the parameter name, just as the old call did. A test should pass null for each guarded parameter and confirm the exception names it. It should also confirm that w returns array.length and that z wraps the array in a vd3.